The tarot card chooser screen still calls its image loader and several helper classes through short names such as af.a(...) whose meaning is unclear. Nobody can tell a placeholder from an error image, and the screen does not build against the published image-loading library the rest of the app is moving to. I want the chooser to load card faces and reset selected cards through that library's normal API, with readable names for its listeners and its selected-card field. Behaviour must stay the same, and the app must still start cleanly when launched under the test runner.

Today the chooser loads images in two places. In the reset loop over selectedViews, each selected card is set back to R.drawable.card1 with af.a(this).a(R.drawable.card1).a(R.drawable.card1).a(view). In the deck-building loop, each card gets cardImageIds[i % 5] with af.a(this).a(id).b(R.drawable.card1).a(cardView). The names say nothing about what each call does. The adapter code being moved to the same library uses the same pattern for its placeholder and error calls, so on the request builder an int-taking a(...) is the placeholder, b(...) is the error image, and the last a(view) is the target. I will keep exactly that mapping. The reset becomes with, load card1, placeholder card1, into the view. The deck card becomes with, load the face, error card1, into the card. If I swap placeholder and error here, every card the deck can't load loses its fallback without any visible failure, so this is the part I check most carefully.

I call the library's API directly and do not add a small wrapper of my own. Only two call sites exist here, and the other screens are switching to the same direct calls. A wrapper would only put back another layer of unclear names.

The listeners get names that say what they do. The close button on the description popup gets ClearSelectionClickListener, because closing clears the selection rather than just hiding a popup. The card views get CardSelectListener. The delayed post on SDK 19 and up gets RefreshLayoutRunnable. The notification view gets EmptyClickListener, and the scroll observer gets ScrollChangedListener. Each is still built with this and passed to the same setter as before. Those classes have to exist under the new names, probably as their own files in this package, and every other reference to the old names has to move with them. The comment just above the postDelayed call still names DeckAnimationTask, so I update it too, or it will point at a class that no longer exists.

The field cardPosition becomes cardIndex. The name matches how the field is probably used, as an index into the deck, and it sits next to the existing index local. Every use of the field in this activity needs updating. The listeners likely read or write it from the same package, so they need a look as well, because a missed reference there only shows up at compile time.

Edge cases: the modulo stays, so faces still repeat every five cards. The setTag and setId values still equal the deck position, which the RIGHT_OF rule depends on through lastCardView. The leftMargin tweak on SDK 19 and up is untouched. The loader is still called before layout.addView. The library's with(context) keeps its own singleton, so calling it once per card is fine.

For tests, the new app-start test already runs the splash screen and home screen under Robolectric, with a helper that idles the main looper until a given condition holds. A chooser test should build this activity with the card-count extra and wait with that helper. It should then check that the deck's card views have drawables and that after resetSelection the selected views show card1. A second test should tap a card and then the popup close icon and check that the selection is cleared, which proves the renamed listeners are wired to the right views.